When NotifyService triggers the lucky-draw fetch in LuckyDrawModel, the code tries to show a "please wait" ProgressDialog from a Service context, which has no window. The fetch should still run from the service. The waiting dialog should appear only when an Activity starts the fetch, so the background path keeps working without a dialog failure.

Right now the fetch method sets the session id param and fires the ajax query. Then, if the shared `dialog` field is null, it builds a ProgressDialog from whatever context it was given and always calls `dialog.show()`. NotifyService also calls this path. A Service context cannot host a dialog window, so the show call breaks for that caller. There is a second issue: if the service is the first caller, the cached dialog ends up holding the service context, and later callers reuse it.

The fix is to guard both creating and showing the dialog with `context instanceof Activity`. The request goes out either way. That check also means the cached dialog can only ever be built from an Activity. I'd rather do this than pass a flag from each caller, because the context type is exactly what matters here. An edge case I should still look at is an Activity that is finishing and a reused dialog that belongs to a different Activity. Tests should check two things: a Service context fetches without touching the dialog, and an Activity context still shows it.